The bottom-sheet media dialogs in the adapters depend on two helpers, `a_2.e` and `a_2.d`, from `com.appodeal.ads.api`. Their names say nothing about what they do. One prepares the play button in the dialog and the other fills in the overview text and returns the cover image view. Anyone reading or changing these dialogs has to look inside the helpers to follow them. The helpers should have descriptive names, with behaviour unchanged across every adapter.

Every adapter that shows the `miniplay` bottom sheet calls the same two helpers. `a_2.e(dialog, true, R.id.PlayButtonIcon)` returns the play button's `LinearLayout`. `a_2.d(media, overviewLabel, dialog, R.id.next_cover_media)` takes the overview label and returns the `ImageView` that later receives the poster through `PosterDialogHelpers.posterRequest`. There is nothing broken here. The problem is that the unclear class and method names hide what each call does. Nearby helpers already have descriptive names, such as `TitleDialogHelpers` and `PosterDialogHelpers`, so I follow that pattern. I name the class `OverviewDialogHelpers`, with `showDialog` for the play-button setup and `showOverview` for the overview and cover step.

I am doing a straight rename and not inlining the helpers. They are shared by `MediaListAdapter`, `MediaListAdapter2`, `MediaListAdapter4`, `MediaListAdapter6`, `MediaAdapter`, `MediaAdapter2` and `EpisodeListAdapter`, so they should stay in one place. Arguments, argument order, return types and casts all stay the same. I still need to check the helper class itself and every call site, and to update the import in `MediaListAdapter`, which refers to the class without its package. After that, a search for `a_2` should find nothing. A compile is the main check. A quick test of one dialog should confirm that the play button still responds and that the overview text and poster still appear.